The audio player controller makes its null checks through a helper named `kotlin.a.a.b_2`. Its name is unclear and it probably does not resolve against the Kotlin runtime the project actually ships, so the player code is hard to read and may not build. The same calls appear in the player UI and the player service. I want these checks to use the standard Kotlin runtime intrinsics. Each check should still reject nulls for the same parameters and values, with the same names in its message. Playback, pause/resume and metadata behaviour must not change.

Right now `AudioPlayerController` guards its inputs with two static calls on `kotlin.a.a.b_2`. `b(value, name)` sits at the top of the constructor, `play(Uri)`, `onMetadataChanged`, the `setController` setter (named "<set-?>") and the `ControlsPresenter` constructor. It checks incoming parameters. `a(value, expr)` follows platform calls such as `controller.getPlaybackState()` and checks returned values, with the source expression "controller.playbackState" as its message. So the split is clear: `b` guards parameters and `a` guards expression results. Apart from those calls the helper is opaque, and that is the problem.

The direct mapping is to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, keeping every message string as it is. I prefer this to swapping in `Objects.requireNonNull` or dropping the checks. The intrinsics keep the existing fail-fast behaviour and the Kotlin-style messages, and they match the exception kinds Kotlin callers would expect. Writing the fully qualified name at each site also avoids an import that could clash. I should confirm the Kotlin runtime on the classpath still exposes both methods to Java callers.

The logic around the checks stays untouched. A paused state still counts as active in the connection callback. The pending play request is still consumed once in `onMetadataChanged`, and `onPlayPause` still switches on the state. Only the check calls themselves move. `AudioPlayerUi` (`refresh`, `show`, the inflated view) and `AudioPlayerService` (`togglePlayback`, `onBind`, the default album art bitmap) need the same substitution. In the service, though, the two-`Object` form of `a` is used as an `if` condition comparing `action` with "Stop", "Pause" and "Play". That is an equality test returning a boolean, not a null check. Those call sites need a separate look and shouldn't be rewritten by pattern alone. Beyond that, a project-wide search for any remaining `kotlin.a.a` references is needed.

For tests, I want to pin down a few things. Passing null for `activity`, `playerView` or `media` should throw, and the message should name "context", "view" or "media" respectively. A `MediaControllerCompat` mock returning a null playback state should fail with a message mentioning "controller.playbackState". With non-null inputs, `play()` and `onPlayPause()` should drive the transport controls exactly as before. A build check that no `kotlin.a.a` reference remains also belongs here.